The dark mode toggle announces its accessibility message using a raw numeric string resource ID. That number is opaque and breaks silently whenever resource IDs are reassigned. The code should reference the string through the app's generated resource class, so it stays correct and readable.

In DarkModeToggleRunnable.run, the code passes the literal 2131952708 to myContext.getString and announces the result on darkModeController.sectionView. A comment next to it says that this is the string announced for accessibility. Hard-coded IDs like this are fragile. They are assigned at build time, so any change to the resource table can point the call at a different string, or at none, without a compile error. The same pattern runs through other controllers, such as the color and icon mask sections, and they get the same treatment.

I will import com.veldedor.launcher.R and use R.string.dark_mode_changed. That name probably needs a check against the strings file so it resolves to the intended text. A lookup by name through getIdentifier would also avoid the literal, but it is slower and unchecked, so the generated constant is better. Announcing before setChecked keeps its current order. A test should check that the announced text equals the dark_mode_changed string.